After the device rotates or the window is resized, the screen-size helpers keep returning the dimensions from their first call, so layouts that depend on screen width or height come out wrong until the app restarts. These helpers should report the current display size on every call. Separately, reading an asset file should release its readers even when reading fails. Failures when invoking a target method should also be visible in logs rather than silently swallowed.

Right now getScreenHeight and getScreenWidth share a static displaySize Point. They fill it from the WindowManager's default display only inside the `displaySize == null` branch, so the first measurement is cached forever. After a rotation, x and y are effectively swapped, and the helpers keep handing back stale values. I am keeping the lazily allocated Point to avoid allocating on each call. I will move the getDefaultDisplay().getSize(displaySize) call outside the null check so every call refreshes it. Dropping the cache entirely would also work, but reusing the Point is cheap and keeps the shape of the code. The shared static is still written from whatever thread calls these helpers. That was already true, and I am not changing it here.

In readAssetText, the InputStreamReader and BufferedReader are opened inside a plain try, and I need to check whether anything closes them on the exception path. Switching to try-with-resources guarantees both are closed. The existing catch and result handling stay as they are. In the reflective invocation loop, IllegalAccessException and InvocationTargetException are caught and ignored, which hides real bugs. Printing the stack trace makes them visible without changing control flow. A test should check that after the display size changes, both helpers return the new values rather than the first ones.